Several screens handle an "open in external browser" side effect by building an ACTION_VIEW intent and swallowing ActivityNotFoundException. These include the settings page, the point pages, my menu, contact, gas graph, useful, and the main activity. Each copy is slightly different. We want one shared behavior so the screens cannot drift apart and any future fix lands everywhere at once.

In SettingPage the OpenExternalBrowser branch creates Intent(Intent.ACTION_VIEW, Uri.parse(it.url)) and calls context.startActivity. It catches ActivityNotFoundException and does nothing when no app can handle the URL. MyMenuPage, MyMenuContactPage, PointPage, PointDetailPage, UsefulPage and RatesAndUsageGasGraphPage repeat the same block, with small variations in whether the intent goes into a local first. MainActivity uses toUri() instead of Uri.parse. Several of these files import ActivityNotFoundException, Intent and Uri only for this purpose. I could leave the try/catch inline, or route the URL through a view model helper, but a Context extension in the existing extensions package fits better. That package already holds safeDrawingPaddingOnlyBottom, and an Activity can call it directly too.

The helper must keep the current behavior: ACTION_VIEW, with a missing handler silently ignored. Once the block is gone, SettingPage should drop its three android imports and import openExternalBrowser. Other files that still use Intent elsewhere, for example for phone calls, probably need their imports checked one by one. A test should confirm that a URL with no handler does not crash and that a normal URL fires ACTION_VIEW with the parsed URI.